The dialog button listener and its base dialog are imported from several different packages, and each listener names its callback differently: onRenameConfirmed, onConfirm, onDialogResult, onDialogAction or onButtonClick. The listeners should share one dialog package and one callback name. That makes them interchangeable and the code easier to follow.

RenameConfirmListener imports DialogBase and DialogButtonListener from app.dialog.choice.bottom.base. It implements the callback as onRenameConfirmed(dialog, which, data). It reads data as the new name and warns and keeps the dialog open when the name is null or empty. Other listeners in the project import the same two types from other subpackages such as common, b and bottom. They also override differently named methods for what is the same button-click callback. I want one DialogButtonListener in app.dialog.choice.bottom whose single method is onClick. That is simpler than keeping aliases or adapters per call site, because the method signature (dialog, int, Any?) is already the same everywhere.

In this file I only repoint the two imports and rename the override to onClick. The name-handling body stays as it is, including the empty-name warning that keeps the dialog open. Every other implementer has to change in the same way, or it will no longer override anything and will fail to compile: RenameCallback, RenameDialogCallback, ScanDeviceCallback, MainClickListener, ClearLogConfirm, DeviceDetailConnector, the listener in CommonSettingsActivity, the anonymous listener in StarRecordFragment, and the Java BleScanPermissionCallback. A test should check that an empty name still warns and leaves the dialog open, and that a valid name still goes through the rename path.